The map screen no longer fits the rest of the game code. Elsewhere, placed items are built as `Sprite` objects with `x`/`y` and a `useDataTable` flag. For example, the packet handler creates one and passes it to the map screen's `addTile`. The map screen, though, still expects and casts to a separate entity type with its own field and accessor names, and it refers to callback classes by names that no longer line up. The map screen should work directly with the shared sprite type, so that items the server sends can be added, moved, drawn and removed again.

Today the map screen treats every element of `tiles` as an `Entity`. `isEdgeTile`, `clearTileOccupancy`, `paintTiles`, `addTile` and `removeTile` all take that type. The per-item loops in `loadMap`, in the duplicate check, in the layer flip (menu id 16), in the drag handling and in the settle loop all cast to it. To decide where an item's frame comes from, the screen reads `fromMap`. It picks `GameMap.findLevel` when that is set and `GameData.getItem` otherwise. It places the three handle markers using `getDrawX`/`getDrawY`.

The callers have already moved on. The packet handler fills in a `Sprite`: it writes `x` and `y` (pixel values, cell byte times 24, mirrored into `spanX`/`spanY`) and hands it to `MapScreen.getInstance().addTile`. The other path builds sprites with `useDataTable = true`, which is the role `fromMap` plays here. That tile-map setup path also now goes through `game.MapScreen` with `load` and a `MenuItem2`.

So the cause is a type mismatch, not a logic bug. I will switch this file to `Sprite` throughout and read `useDataTable` where it reads `fromMap`. I could instead keep `Entity` and convert at the boundary, or have the callers build the old type. That would leave two parallel item types with the same fields under different names, and every new caller would have to pick one. Since the surrounding code has settled on `Sprite`, following it is the smaller and more lasting choice.

The marker positions need care. The comment in the press handling says the hit boxes have to match where the overlay draws the markers. I will therefore move both the three `isPointInRect` tests and the three `marker.drawAt` calls from `getDrawX`/`getDrawY` to `getX`/`getY` together. I still need to confirm that `Sprite.getX`/`getY` return the same draw-origin value the old accessors did. Otherwise the markers would shift against the item.

`removeTile` is another edge. It compares `tile.x / 24` against the argument's raw `x`, so its argument carries cell indices, not pixels. That contract does not change, but callers must keep passing cell indices. The casts out of `tiles` and `gridEntries` will throw if anything still inserts the old type. I will search for remaining producers of `Entity` that feed these vectors, and for anything that reads `GameMap.actors` expecting it.

The callback classes this screen instantiates also need aligning with their current names. The reward list should use `RestoreAction`. The password prompt should use `SendItemAction` with the single-argument constructor. The change-password OK button should use `TradeAction` with the input fields. The cancel branch of the placement choice dialog should use `ResetAction`. I still need to check that each of these classes has a constructor with exactly these arguments and that its behaviour matches what the menu case expects.

A test should pin down a few things. A `Sprite` built the way the packet handler builds it goes through `addTile`: it gets the one-pixel nudge when `isEdgeTile` holds, and it ends up painted and in the actor list. `removeTile` finds that same item when given its cell coordinates and the same `frameId`. `useDataTable` decides between `GameMap.findLevel` and `GameData.getItem` when the frame info is looked up. Each marker's hit box sits where that marker is drawn, so a press on the left, right or top marker triggers the matching handle mode.